If the screen rotates or the app goes to the background while the free points spin is waiting for its result, the spin dialog is dismissed and an internal error snackbar appears. The user gets no answer from the spin even though the points may have been granted. The spin should stay up and finish with its result once the screen comes back.

In onStop, MainActivity cancels signOutCall, freePointsCall and userProfileCall so their callbacks never touch views after the activity stops. onResume only restarts the profile request. A cancelled Retrofit call still calls onFailure, and the free points callback treats that like a real failure: it dismisses randomPointsDialog, logs, and shows the red internal-error snackbar. A rotation in the middle of a spin therefore ends the spin with an error, even when the server may already have added the points.

I considered not cancelling freePointsCall in onStop. That would break the rule that callbacks never touch views after stop. Instead, onFailure returns early when call.isCanceled(), so the dialog is left alone, and onResume calls loadFreePoints() again when freePointsCall exists and was cancelled. The comment in onStop needs to mention this. I still need to check that asking a second time does not grant the points twice. A test should press the spin, wait until the profile shows 115 points, recreate the activity, idle the looper, and assert that the "RandomPointsDialog" fragment is still there.